When a user opens a file message whose file is not on the device yet, the app should download it to its local path in the background. It should also report progress and completion to the screens that show transfers, so the user can follow the download and open the finished file.

In both places where MessageHelper decides whether to fetch or open a file, it first checks for storage permission. Without the permission it asks for WRITE_EXTERNAL_STORAGE with request code 17. With it, it creates the cache directory and hands the whole message to the notification business's startDownload. The new file downloading now runs on a FileDownloader whose startDownload takes a FileTransferInfo with a url and path, plus a FileTransferManager that passes progress and completion on to listeners. A message-level entry named startDownload next to that is confusing. So the notification business should expose downloadMessageFile(message), which probably builds the transfer info from the message and starts the downloader.

I am only changing the call at both sites. The permission check, the request code and createCacheDirectory stay exactly as they are. I still need to look at the other callers of the old startDownload elsewhere in the project. A test should confirm two things. With permission granted, opening an undownloaded file message triggers exactly one download for that message. Without permission, only the request with code 17 is made and no download starts.